The join-challenge screen's code has collected a lot of needless ceremony. Strings that are already strings from DecimalFormat get wrapped in String.valueOf again. Async tasks are stored in one-shot local variables just to call execute. Values are copied into temporaries that add nothing. Locals are set to null and then immediately reassigned. This makes the activity harder to read and review. The sibling activities have the same habits. I want the code tidied so it states its intent directly, while the screen behaves exactly as it does now: same formatted text, same gear detection, same route drawing.

Right now the activity starts its background work by building a MyAsyncTask or PointsTask in a named local and then calling execute on it on a later line. Nothing else ever touches the name, so I can write new MyAsyncTask().execute() and new PointsTask().execute() directly. Several text updates have the same kind of clutter. txt_meters, txt_rpm, txt_kmh and txt_consumption receive String.valueOf(df.format(...)). DecimalFormat.format already returns a String, and String.valueOf of a non-null String returns that same object, so dropping the wrapper changes nothing on screen.

In the waypoint parsing, json_string only aliases waypoints_string_json, and both the null check and the JSONArray constructor can use the original name. One thing is different: the value is now read twice. Since this code probably runs on a background thread, I should check that nothing reassigns waypoints_string_json while the task runs. In the post-execute drawing code, points and lineOptions are declared as null and then assigned fresh objects right away. Initialising them at the declaration is equivalent.

The gear-ratio computation needs the most care. Today it copies current_speed and current_RPM into double locals and divides those, so the division is floating-point. I want to keep that, not slip into integer division, which would truncate the ratio toward zero and break gear matching. So I cast current_speed to double and leave the divisor alone; Java's promotion turns the whole division into a double operation. This matches the form I am using in JoinChallengeActivity2, RecordTripActivity, EcoLearningActivity and CalibrateActivity, where the redundant second cast on the RPM operand goes away too. A zero RPM still produces Infinity or NaN just as before, so the loop over gearRatios behaves the same. I am not changing that edge case here. The same pass also tidies literal initialisers and inlines the progress computation in the calibration code.

Since none of this should change behaviour, a test mostly needs to confirm equivalence. The gear ratio for sample speed and RPM pairs, such as 30 and 2000, should come out as a fractional double and not zero. The formatted strings for distance, RPM, speed and consumption should match the current patterns exactly. A null waypoint string should still produce an empty point list, and a valid JSON array should still produce the same points.